When a web page asks the app to save an image and the user denies storage permission, the page only sees a toast and never gets an answer. Both save-image calls should report failure to the page, so it stops waiting and can react.

Today, when the permission result arrives in MediaModule, a grant replays the pending request through saveImage or handleSaveImage2Params. A denial only shows the "未获取存储权限，保存图片失败" toast, and the pending URL or params are then cleared in both cases. On denial the JS side never receives a callback, so any promise or callback the page is holding hangs. I'll make the denial branch answer the page in the same shape the success path probably uses. For the first method that means callJsFunctionCallback with MediaObjectInterface.METHOD_SAVE_IMAGE and 0 as the failure code. For the second it means callSaveImage2Callback with a null type and isSuccess false, since no image type was ever worked out.

I'm putting the call next to the toast rather than in the shared cleanup, because the grant path already reports through the save routines and calling in both places would answer twice. I still need to check that 0 really means failure for METHOD_SAVE_IMAGE, and that callSaveImage2Callback accepts a null type. A test should deny permission for each method and assert exactly one failure callback. It should also check that a granted permission produces no extra failure callback.